On the department friend list, pull-to-refresh sometimes never finishes and the spinner stays stuck. Long-pressing a friend row also triggers the normal click as well. Reopening the list's view registers the add-friend request listener again, which can duplicate notifications. All three should behave correctly.

In the refresh result handling, the friend list reloads and `refresh_view.refreshFinish(0)` is called only when both nested conditions pass. When either the outer or the inner check fails, nothing reloads and `refreshFinish` is never called, so the refresh view stays in its loading state. I want every path to end the refresh. The failing paths should still call `obtainFriendDatas()` so the list shows what is held locally, then call `refreshFinish(1)`, which is probably the failure state. The long-press handler always returns false, so the event counts as not consumed and a click follows. It should return `isChild`, consuming the press only for child rows, where the menu applies, while group rows keep their default behaviour.

`onCreateView` calls `registerAddFriendRequestReceiver()` every time the view is created, but the receiver is unregistered only in `onDestroy`. A recreated view therefore stacks registrations on the activity. I only register when `addFriendRequestReceiver` is null. I still need to check that the register method assigns that field and that `onDestroy` nulls it. Tests should cover a refresh that takes each failing branch and see it finish, a child long press that does not fire a click, and view recreation that leaves a single receiver.